When the reply list binds a row with text, it creates a new EmoticonLoader on every bind only to call loadEmoticon. That throwaway object adds allocation churn while scrolling and draws an IDE warning. Rows should render exactly as they do now, without it.

For each row with non-empty content, onBind wraps the text in a SpannableStringBuilder. It creates a fresh EmoticonLoader and calls loadEmoticon on it, passing holder.reply_content, offsets 0 to the content length, and R.array.array_expression. Rows with empty content show "[图片]" instead. The instance does nothing except carry the call. No other file changes, so loadEmoticon is probably already static. If so, the current code calls a static method through an instance, which is pointless and is a known warning. Before relying on this, I'll check that the method really is static, or the class-qualified call won't compile.

I could keep a single loader in an adapter field, but if the method is static that only hides the same problem. Calling EmoticonLoader.loadEmoticon directly is the right fix. The arguments stay identical, so the rendering should not change. A test should check that a row with emoticon codes still renders the same spans, and that an empty-content row still shows "[图片]".